Our API-level guards compare Build.VERSION.SDK_INT against the bare literal 33 in the Zebra receiver and across the other hardware-button receivers and services. A bare number says nothing about which Android release it means and is easy to mistype. Those checks should name the release instead, with the same behaviour as today.

In the Zebra receiver, two places gate on SDK_INT >= 33. In onReceive, that branch first bails out with an error log when the intent has no extras. In registration, it chooses the registerReceiver overload that takes Context.RECEIVER_EXPORTED over the plain one. The same literal appears in many sibling receivers, in BluetoothManager and in IceService, both as >= 33 and as < 33 around the typed getParcelableExtra. I am replacing every one with Build.VERSION_CODES.TIRAMISU. That constant is the framework's own name for API 33, so the comparisons do not change. The branches are identical, and so is every boundary at exactly 33.

I am not introducing a project-wide helper or constant. The framework name already says what is meant, and lint tools recognise it. Both operators stay exactly as they are: >= where the newer API is used, < where the deprecated call is kept. Other unshown files probably have the same literal and still need a look. The change is behaviour-neutral, so receiver tests on devices just above and below 33 should still pass unchanged.